When loading the Band friend/member list fails, the caller receives more than one error result for a single request. It should receive exactly one error result, carrying the real Band error code or 90008 where that applies, so that error handling on the receiving side is not confused.

Right now the member-list callback pushes error results in two places. In the catch block for a failed JSON parse, it calls onError, logs "친구 목록 불러오기 실패", and then pushes a BAND_GET_MEMBER_LIST error with code 90008. In the error callback, it reads GetBandErrorCode(json). If that returns 1, it pushes 90008. Then it always pushes errorCode again. So an errorCode of 1 produces two results, one with 90008 and one with 1. A parse failure also produces an extra 90008 on top of whatever onError leads to. The receiving side probably handles one result per request, so these duplicates look like separate failures.

I will make the error callback branch: 90008 when errorCode is 1, otherwise the raw code. In the catch block I will drop the push and rely on onError(json). That assumes onError already reports the failure. I believe it routes into the same error path, but I still need to check that, so parse failures are not left silent. A test should feed error code 1, another error code, and unparseable JSON, and confirm exactly one result is pushed each time with the expected code.